The vehicle screen host types the licence step's value as a generic Object, even though it only ever carries the step's save-button flag. Screens reading it have to guess or cast. It should be a plain true/false value, so the types state what it really holds.

Right now VehicleHost takes a ProcessorLease, a model and an Object called licenseCallback, and stores the last two as public final Object fields. The class comment calls the value the licence step's callback. In practice it holds the step's first flag, the one for its save button, so Object hides the meaning and invites casts wherever it is read. I am narrowing both the field and the constructor parameter to boolean and updating the comments to match.

Renaming the field to something like a save-enabled flag would be clearer. But callers read it as licenseCallback, so I keep the name and add a doc comment explaining what it holds. Every place that constructs VehicleHost, and every reader that casts or null-checks the field, still needs a look. A primitive can't be null, so any caller passing null has to pick false or true explicitly. A test should check that a host built with true and one built with false expose that exact value, and that model is still stored as given.